The explore screen's profile-and-reels load still reads user data from, and saves the new profile ID to, the reel player manager. User data and the saved profile ID should come from and go to the app repository, as the other explore loaders now do. The load must also work with the view model's state as it is now exposed, and it must be startable when the view model is created and again when the user picks a filter. Without this, reels may not load for the right profile, and a freshly created profile ID may not be kept.

Today the load takes one snapshot of `reelPlayerManager.userData` and passes a `ReelApiCallItem` that ends with `selectedPopularType` to `fetchReelsUseCase.run`. It then updates `uiState` with `loading = false` and a player built from `response.cachedIn(viewModelScope)`. When no profile ID exists, it builds a JSON body holding a random `user_unauthenticated_uuid` and calls `createProfileUseCase.createProfile`. It saves `it.data?.id ?: 1` through `reelPlayerManager.saveProfileId`. The sibling loader for user-data collection is moving to `appRepository` as well, so this function should read from and write to the same place.

I will switch both the `userData` read and `saveProfileId` to `appRepository`. `uiState` needs a cast to `MutableStateFlow<ExploreUiState>` before `update` works. The fetch result needs a cast to a `Flow` of paging data so it can be cached in `viewModelScope`, and the create-profile result needs a cast to `ProfileCreatedResponse` to reach `data`. The state update goes through the companion `ExploreUiState.copy` with positional arguments. The mask value 124 probably means every field except `loading` and `player` keeps its current value, which matches what the named copy did. That needs a look, because a wrong mask would wipe tags or other state. The cached-paging helper is imported under an unclear package name, so I will check that it really is the paging `cachedIn`. To launch the work, I will add a small suspend-lambda class in the style of the other loaders, and the view model's init and `selectFilter` must start it.

Edge cases stay the same. A null `userData` makes the fetch use profile ID 1, and a create response without `data` saves ID 1. Tests should pin down four things. User data is read from `appRepository`. After the load, `loading` is false and `player` is set while tags stay as they were. A null `userData` fetches with ID 1. A profile response without data stores 1 through `appRepository.saveProfileId`.